The presenter binding factory for the filter dialog is named PresenterBindingFactory2. That name says nothing about what it provides, so readers of ScreenComponent and the DI modules cannot tell which presenter it binds. It should carry a descriptive name, and every use should keep working unchanged.

ScreenComponent.providePresenter gets its FilterDialogPresenter by calling the static PresenterBindingFactory2.bindPresenter with appModule and the result of createPresenter(). The class implements Provider<FilterDialogPresenter>. Its doc comment says it is stateless, that get() always throws, and that callers must use bindPresenter. The numbered suffix gives no hint of the presenter type. It also suggests there is a sibling factory that I have to tell it apart from. Renaming it to FilterDialogPresenterBindingFactory matches the type it provides. I am only renaming, so the signature and behaviour of bindPresenter stay the same.

In this file only the import and the one call site in providePresenter need updating. Other references to PresenterBindingFactory2 elsewhere in the project still need a search, including other components, generated wiring and reflection-based config. Any of these would break the build or fail at runtime. A test only needs to pin down that providePresenter still returns the presenter built by bindPresenter from appModule and createPresenter().